The product list misbehaves in three ways. When a filter has several ranges under its first key, a product can appear in the filtered list once for each range that contains its value, so it shows up more than once. When loading a later page fails, even a simple timeout, the screen closes and the products already loaded are lost. Pressing back, or any error that triggers it, removes the whole app task instead of returning to the previous screen. A product should appear once, a later-page failure should keep the list and allow a retry, and back should close only this screen.

The first pass of the filter loops over giftlist. For each product it walks the JSONArray of ranges under the first key, splits each range into a start and an end, and adds the product to innew whenever its value falls between them, both bounds inclusive. That check runs once per range, so overlapping ranges, or a value equal to a shared boundary, add the same model twice. Both branches have this problem, the integer one and the double one. The fix is to add the model only when innew does not already contain it. The simpler choice would be a set, but innew is a list that later code depends on, and keeping it a list preserves the order. contains does a linear scan, which is fine at these sizes.

In the error listener, every Volley error shows its toast and then calls onBackPressed. I want to keep that behaviour only for page 0, where there is nothing to show. On a later page I roll the field back with ProductList.this.page = page - 1. The page number was probably advanced before the request went out, so rolling it back makes the next scroll to the bottom ask for the same page again. I still need to confirm where page gets incremented, so the retry doesn't skip or repeat a page. The malformed-response catch still closes the screen.

onBackPressed currently calls finishAndRemoveTask after super. That is why a failure or a back press takes the user out of the app entirely. I drop that call so the normal back handling finishes only this activity. The same pattern exists in SubCategory, FilterActivityNew and FilterAdapterHomeActivity, and those should use finish, or only super, so that setResult still reaches ProductList. NotificationActivity should also use finish after starting HomeActivity.

A test should open a product list, scroll to the bottom with the request made to fail, and check that the rows already loaded remain and the activity is not finishing. It should also check that a filter with overlapping ranges counts each product once, and that back returns to the calling screen rather than ending the task.